Tapping the SMS reminder button on a phone currently starts the reminder service on the first tap whenever that service is not running. The dialog only appears on a later tap. The real prerequisite for SMS reminders is a separate SMS library being installed. When that library is missing, the user should be told so and offered it, rather than getting a silent service start. When the library is present, the SMS reminder choice dialog should open as it does today.

Right now the click handler does nothing without telephony. With telephony, it checks ReminderService.isRunning(activity.context), and when that is false it posts StartReminderRunnable. That runnable calls ReminderService.start. The SMS choice dialog only opens once the service reports running, and its result goes to activity.smsReminderHandler. I'm switching the gate to ReminderService.isSmsLibInstalled. The runnable will instead call ReminderService.showSmsLibRequiredDialog on the activity, still posted through activity.handler so the dialog shows on that handler's thread. The SMS dialog keeps its option list, which starts at rmd_1h and has no shorter entries. Its choice will be delivered to activity.smsReminderMinsCallback.

This comes with a wider rename on the activity. The context field becomes activity, and the handlers become reminderMinsCallback and smsReminderMinsCallback. So the plain reminder click and ShowWaitStateRunnable have to move to the new names as well, and anything else touching the old fields probably needs a look. A test should check three things. With telephony and no SMS library, a click posts the library dialog and does not open the chooser. With the library installed, the chooser opens and reports the selection through smsReminderMinsCallback. Without telephony, the click stays a no-op.